The geofence parsers crash when the server sends an array with fewer than two elements, such as an empty array or one holding only an ID. They should report an error result instead of throwing, matching how they already handle other malformed input.

Both parseGeoFence and parseGeoFencesGroup confirm that the JSON is an array and then call arr.get(0) and arr.get(1) without checking its length. Gson's JsonArray.get throws on an out-of-range index rather than returning null, so the `?.` null-safe calls never help. An empty array or a one-element array escapes as an exception, when malformed shapes such as a non-object element 1 return ApiResult(Error()).

The smallest fix is to treat a short array the same way as a missing ID: when arr.size() is below 2, idVal becomes null, and the existing null check returns the error. This covers both later index reads with one condition and keeps the current flow. The same guard belongs in both functions. Tests should give each parser an empty array and a single-element array and expect an error result, not a throw. A valid two-element array should still parse.